The breadcrumb calls in our async loaders go through the Crittercism SDK class `a_2` and its method `c`. Those names are unclear and make it hard to tell what the logging does. Every loader should use the SDK's public, readable breadcrumb API, so crash reports keep their lifecycle trail.

Today LoadBufferCampus imports `com.crittercism.app.a_2` and calls `a_2.c("onpostexecute of loadcampuses")` in onPostExecute, just after it dismisses the progress dialog. The same pattern sits in ProcessLogin, LoadCampuses, LoadAboutUs and the inner loaders of HelpActivity, AboutUsActivity and ContactUsActivity. Nobody reading `a_2.c` can tell it leaves a breadcrumb, and an SDK update could break a name like that. The SDK's public class `Crittercism` has `leaveBreadcrumb(String)`, and that is the call I want.

The fix is a mechanical swap of the import and each call. I keep every message string exactly as it is, so the crash-report trails stay the same. I'm not adding a wrapper of our own, because a direct one-line call is clear enough. Every file must switch in one pass, since any leftover `a_2` import would mix the two styles. Once done, I'll search the project for remaining `a_2` uses. The check is simple: the build compiles, and the breadcrumbs still show up in reports with the same text.